The source-number labels in SourceNumberItemLambda, and text labels across the other next UI screens, render through g1.s4_2.b, which has an unclear name. Text drawing should go through one readable, shared entry point so these screens are easier to read and maintain. What appears on screen must not change at all.

Right now both branches of SourceNumberItemLambda render the label through g1.s4_2.b. They pass the text, NextColors.textSecondary as the color, the usual run of defaults, a null style, 384 as the changed flags and 262138 as the default mask. The same helper is called this way in ItemContent, HiddenCategoryList, LoadButtonContent, TrendsShelfItem, TrendItemLambda and other next UI screens. Its name says nothing about what it does. The fix is to route these calls through Texts.text in app.ui3, a plainly named entry point, rather than renaming the helper itself. I keep the parameter order the same so each call site stays a one-token swap.

Only the callee changes. Every argument has to stay exactly as it is: the color, the null modifier and style, and in particular the changed flags and default bitmasks. If those shifted, Compose would apply the wrong defaults or skip recomposition when it should not. Each file needs the import added, and Texts.text has to accept the same parameters and pass them through untouched. A screenshot test of the source-number row should show the same color and layout as before.